After uploading data, calling updateAssetAfterUploadData on the asset DAO corrupts the date column of every AssetsDetail row for that company and branch: the date ends up holding the status number. The date should keep the time the asset was audited, and only the status should change. Rows for other company and branch pairs must stay untouched.

The prepared statement behind updateAssetAfterUploadData runs "UPDATE AssetsDetail SET status=?,date=? WHERE fldCompId=? And fldBranchId=?". The method only takes status, fldCompId and fldBranchId, so there is no date value to bind. It binds status at index 1 and then binds status again at index 2, which is the date placeholder. Company and branch go to indexes 3 and 4. So each upload writes the integer status into date, and the recorded audit time is lost. The company and branch filter itself binds correctly.

I could add a date parameter to the method, but that changes the signature for every caller, and none of them has a meaningful date to pass here. Date should just keep its audit value. So I drop date from the SET clause, leave status at index 1, and move fldCompId and fldBranchId to indexes 2 and 3, keeping their null handling. I also update the comment and the Javadoc so they say only status changes. The query declared for this method on AssetDao probably needs a look to make sure it matches. A test should insert rows with known dates across two company and branch pairs, call the method for one pair, and check three things: status is updated for that pair, date is unchanged, and the other pair's rows are untouched.